The expandable list adapter calls RecyclerView, its layout manager and its view holder through short, opaque names: n1, Y1, a2, the field a and k(). Its sibling list adapter and the prescription adapter do the same, using names such as n(), d0 and i. These names are unreadable, and they are unlikely to resolve against the RecyclerView library the app builds with. The result is that the expandable list's scroll-into-view, its visibility check before animating, its header click wiring and its toggle by position are all fragile. They should use the library's real public API so that they read clearly and keep compiling.

Right now the adapter's expansion path posts a runnable that calls recyclerView.n1(0, getScrollY() + scrollTo), and that looks like a smooth vertical scroll. The state-change code only animates the holder when position lies between Y1() and a2() of the list's layout manager, inclusive on both ends. Those read as the first and last visible item positions. In the holder constructor, the child views are looked up on a field called a, which is plainly the holder's root view, and a click listener is set on it. onHeaderClicked toggles using k(), which is the holder's current adapter position. The comment confirms this: it says the position is read at click time. None of these are names I can rely on, so I am mapping each to its public RecyclerView equivalent: smoothScrollBy, findFirstVisibleItemPosition, findLastVisibleItemPosition, itemView and getAdapterPosition.

I am doing a straight rename rather than restructuring, for example by caching the layout manager or switching to getBindingAdapterPosition. The goal is to keep behaviour identical and only make the calls resolvable. The inclusive bounds on the visibility check stay as they are. getAdapterPosition can return NO_POSITION while layout is pending, and toggleItem would receive that just as it receives k() today. I am not adding a guard here, but it is worth a look. getListLayoutManager has to return a LinearLayoutManager, or something exposing the find* methods, so I need to confirm its declared type.

The same mapping applies in AppListAdapter: getItemViewType, itemView, getAdapterPosition, getChildAdapterPosition, and onDrawOver for the decoration. onDrawOver matters because an unresolved i() override, being marked @Override, fails to compile rather than silently never drawing the section headers. PrescriptionAdapter also uses holder.k(). For verification, a test should expand an item near the bottom and check that the list scrolls and animates. It should also tap a header after items are inserted above it and check that the correct item toggles.